Cycle settings use inconsistent names for the same date. The domain `CycleDetails` exposes it as `cycleResetDate`, and the repository's update call takes `cycleResetDate` even though callers pass a cycle start date. This makes it easy to confuse the start of a cycle with its reset and muddles the API. The names should be made clear and consistent so the meaning of each date is obvious where it is used.

In `CycleSettingsUseCaseImpl`, three methods map repository settings into `CycleDetails`: the fresh fetch, the cache lookup, and the third path ending in `?.let`. Each copies `it.cycleResetDate` into a `CycleDetails` field also named `cycleResetDate`. `updateCycleSettings` takes a `cycleStartDate` from its caller but hands it to the repository under the parameter `cycleResetDate`. So the name says "reset" while the value the caller means is a start date. Since `CycleDetails` already sits inside a cycle type, the `cycle` prefix on the field is redundant.

I plan to rename the `CycleDetails` field to `resetDate`. For the update path, the repository parameter becomes `cycleStartDate`, which matches what the use case already receives. The repository model's `cycleResetDate` property stays the same for now, so the mapping reads from it unchanged. Because Kotlin named arguments break at compile time, the `CycleDetails` declaration, the repository interface and its implementations, and every UI or test reader of `cycleResetDate` also have to change. I still need to check those call sites. Tests should confirm that all three mapping paths fill `resetDate` from the stored value, and that `updateCycleSettings` forwards the start date unchanged.